When a scanned pay sign lacks a coinSign, the home screen asks for an asset wallet with the literal text "null" instead of showing the QR code error tip. Cancelling the coroutine also wrongly pops that error toast. Missing coinSign should show the tip, and cancellation should stay silent.

Right now initObserver17 reads paySignObj.element!!["coinSign"] and calls toString() on the result. In Kotlin, toString() on a null value returns the string "null", so a missing coinSign is sent to getAssetWallet as "null". That breaks the comment's requirement that the element has a coinSign. Asserting the value is non-null makes it throw. The existing catch then turns that into the qrcode_error tip, which is the path the comment describes. The same broad catch of java.lang.Exception also swallows kotlinx.coroutines.CancellationException. When the scope is cancelled, the user gets an error toast and cancellation stops propagating.

I rethrow CancellationException in its own catch, placed before the general one. I prefer this to narrowing the general catch, because the intent is that every other failure ends in the tip. checkAssetWallet has both problems too: its string template turns a missing value into "null" in the same way. It gets the same two fixes.

Tests should pin down three things. A pay sign without coinSign shows qrcode_error and never calls getAssetWallet. Cancelling during the request rethrows and shows no toast. A normal code "0" response still opens the wallet page.